The view binding for the new youth course item, like several other course bindings, gets its view ids from `CourseResources` instead of the course module's own `R` class. Across these bindings the ids are spelled inconsistently: some use `CourseResources.id`, others `CourseResources.Id`. The goal is for every course view binding to take its ids from the module's standard resource ids, so the bindings build and resolve against the real layouts. The item's title, description, media type, icon and image fields should keep binding as they do today.

`NewYouthCourseItem_ViewBinding` looks up five views: `imvMasterCourse`, `tvMasterCourseTitle`, `tvMasterCourseDescription`, `tvCourseMediaType` and `ifMediaIcon`. It does this with `Utils.findRequiredViewAsType`, passing ids such as `CourseResources.id.imv_master_course`. Some sibling bindings use the same holder but write it as `CourseResources.Id`. Probably at least one spelling doesn't match what the holder declares, and it may not track the layout ids at all. The dependable source for these ids is `com.sollevia.course.R`, so I'll reference `R.id` directly instead of keeping an indirection whose shape already varies between files.

The fix in this file is small. I import `com.sollevia.course.R` in place of `CourseResources` and change each lookup to `R.id.<name>` with the same id names. The field names, the "field '…'" messages and the target types all stay the same, so the fields are populated exactly as before. `IconFont` still comes from `com.sollevia.view.widgets`. I still need to confirm that each of the five ids is declared in this module's layouts. Otherwise `R.id` won't compile, or the required lookup will throw at bind time.

The same switch has to happen in the other course bindings: `NewYouthListItem`, `EasyCourseTeacherRecommendListItem`, `ExcellentCourseVipSoundItem`, `CourseVideoLessonDetailFragment` and any others. After that I should check whether anything still needs `CourseResources`. A test should inflate the item's layout, build the binding, and assert that each of the five fields is non-null and has the expected type (`ImageView`, `TextView`, `IconFont`). It should then call `unbind` to confirm the fields are cleared.